In forgotActivity, the method that wires up the "forgot password" button is named loginUser, and its local Button is called login. A reader expects it to log someone in, but it does not. Names should match what the screen actually does, so the code reads honestly.

Right now onCreate calls goLogin() and then loginUser(). loginUser finds the view R.id.btnForgot, stores it in a Button named login, and attaches an anonymous View.OnClickListener to it. So the only job of this method is handling the forgot-password button. The "login" naming was probably copied from a login screen and left in place. I want to rename the method to forgotPassword and the local variable to btnForgot, so each name matches the view id. The click behaviour itself does not change. Call order in onCreate also stays the same, which matters because the listener is attached before input_PhoneNumber is looked up.

Before renaming, I still need to search the project for other callers of loginUser on this class. It is public, so another class could refer to it. If I find one, it has to be updated as well. The adapters in the same sweep rename oclBtnOpenPopup to OCL, which is naming only. No new logic arises, so the one useful test is a check that tapping btnForgot still fires its handler.